After selecting an element in the table view and then editing one of its values in the inspector view or the rest view, the edit should be recorded as exactly one undoable command and the cell editor should end up closed. Today that does not reliably hold in this sequence: an undo may not bring the value back in one step, or an editor stays open. A single edit should be a single undo step, for both the inspector and the rest view, even though the table view refreshes and drops its selection after each edit.

The sequence that matters starts with a table-view selection of "Server", which makes the inspector and rest views show that element. Committing a value in the inspector changes the model, and the table view then updates and clears its selection. My guess is that this update flows back into the property sheets while their editor is still committing. The sheet is then rebuilt or deselected mid-edit, so the value is stored a second time, or the editor is left open on a stale row. The two views probably share the same pattern, so I want to handle both and check them together.

I want the commit to happen once and the sheet to finish editing before any refresh caused by a selection change can touch it. That should rule out both the duplicate command and the editor that stays open. I need to look at how the inspector and rest views listen for selection and model changes. I also need to check how each sheet's cell editor turns a stop into a command, and make sure that an editor-stopped notification arriving during a reload does not run the commit a second time.

The test selects "Server" in the table view and types 42 into the inspector's "Weight" row through a small helper. That helper selects the value cell, opens the editor, sets the text field and stops editing. It reselects "Server" because the table's update clears the selection, then edits "URL" in the rest view. Two clicks on Undo in the tree view must bring the weight back to 40.0 and the URL back to its original value. Since there is one command per edit, exactly two undos are enough. Both sheets must also report that they are not editing.